The shared HTTP client logs every request and response in full, bodies included, which floods the logs and writes whatever payloads the app exchanges into them. Logging should drop to a one-line summary per call (method, URL, status, timing) while the interceptor ordering stays as it is.

Right now getClient builds the OkHttpClient with 20 s timeouts, a pool of 4 idle connections kept for 10 s, then TokenInterceptord, then an HttpLoggingInterceptor set to Level.BODY. BODY buffers and prints every request and response body, and since logging comes after TokenInterceptord, it sees the request after that interceptor has run. That's heavy on large responses and puts full payloads into the log. Switching the level to BASIC keeps just a request line and a response line per exchange and stops buffering bodies. I considered HEADERS, but that would still dump whatever TokenInterceptord attaches, so BASIC is the sensible middle ground. Removing the interceptor entirely would lose useful traffic tracing.

The Javadoc on getClient names the logging level, so its wording needs to move from BODY to BASIC too. Keeping the interceptor order unchanged preserves the "after it has run" note. A test could build the client and assert the logging interceptor's level is BASIC and that it still sits after TokenInterceptord in the interceptors list.